In the persisters' `sqlArgToJava`, the split result is held in a variable named `sp`, which says nothing about what it holds. Readers have to work out that it is the "_"-separated pieces of a stored file string. It should carry a descriptive name so the parsing logic is easier to follow, with no change in behaviour.

In `FileModelPersister.sqlArgToJava` the column string is split on `fileSplit` into `sp`. The code then finds the first index from 1 whose piece parses as a Long and treats that piece as the size. The pieces before it are joined back with `fileSplit` to form the url, and the pieces after it form the name. If no piece is numeric, `sizeAt` falls back to 1. The logic is fine, but `sp` is opaque, and the index arithmetic around it is the trickiest part of the function. I'm renaming it to `parts`. That reads naturally next to `sizeAt` and the url/size/name split.

This is a pure rename, so the split, the `sizeAt` search, the `size >= 2` guard and the construction of `FileModel` all stay the same. `ImageModelPersister` has the same `sp` naming, so I'm renaming it to `entries` there, since it splits on `sizeSplit` into per-file entries. Existing round-trip tests should pass unchanged. Those include a url containing "_", a missing name, and a single piece returning null.